Opening a coupon's usage-rules dialog crashes when the coupon has product info but that text has no bracketed part, for example "适用课程：谈判心理学". The dialog should open and list the courses either way. When the product line does hold a parenthesised part, that part should still show in gray. Coupons for named courses are common, so a user who taps the rules link should never lose the screen. The same crash exists in the common notice dialog.

Today the dialog builds the rules text from the discount summary, the used-object detail, productsBuilder, and two fixed notices. When getProductInfo() is not empty, it wraps the text in a SpannableString. It then grays the range from stringBuilder.indexOf("(") to stringBuilder.indexOf(")") + 1. If there is no '(', the start is -1 and setSpan throws. The existing comment even says the code relies on the product info holding brackets. A second problem is that the search runs over the whole text. A '(' or ')' in the discount summary or used-object detail would be picked up instead, and a ')' that comes before the '(' gives a reversed range, which also throws.

I want the search to stay inside the product line. I record productStart, the length of the builder after the first two rule lines, and then search productsBuilder for '('. I look for ')' only from that position onward, and offset both indices by productStart. I add the span only when both are found. If either is missing, the text still shows, just without the gray span. I don't catch the exception, because that would hide a real indexing mistake. CommonNoticeDialog builds the same text the same way, so it gets the same fix. The test should store a coupon whose productInfo has no brackets, open the rules dialog from tv_coupon_limit, and check that the course text is shown.